Several UI tests each spell out the same low-level gesture: a raw touch down near the top of a list, then a touch up further down, to trigger a pull-to-refresh. The refresh gesture should be one clear, shared step in tests, so this copied boilerplate can go.

Right now HomeFragmentTest, after scrolling its list to position 0 and idling, builds two MotionEvents by hand from SystemClock.uptimeMillis(). The first is an ACTION_DOWN at (100, 10). The second is an ACTION_UP at (100, 400), timed 300 ms later. It dispatches both to the RecyclerView to make it refresh. TemperatureControlTest repeats the same lines on its devices list. The intent, "the user pulls the list down", is buried under coordinates and timestamps, and that is why the SystemClock and MotionEvent imports are there.

I'll move the gesture into a static helper on the shared AppTest base, next to click. It keeps the same coordinates and timing, so behaviour doesn't change, and it takes a plain View. While I'm at it, I'm adding a matching helper for the detach-then-attach fragment rebuild that WebTabsTest and SalesmanTest both repeat. Each test then just calls the helpers and drops its now-unused imports. The existing awaits are enough to show the refresh still fires: ten clients on the home list, four devices in temperature control.